Under Robolectric, screens from earlier tests stay registered on the app's global event bus, because that bus outlives each test's application. Later tests then have stale subscribers reacting to their events, which couples tests and makes them flaky. Each test should begin with a fresh bus.

TestServer.resetSingletons already nulls a fixed set of static fields by reflection: ApiService.instance, App.mRequestQueue, DataRepository.instance, AppDatabase.instance and Api.instance. This is needed because Robolectric's sandbox keeps statics alive from one test to the next even though each test gets a new Application. The app also uses greenrobot's EventBus.getDefault(), which is a static singleton too. Activities or fragments that register on it and never unregister, probably because a test ends without driving them through onStop or onDestroy, stay subscribed. Events posted in the next test then reach those old screens.

The least invasive fix is to treat the bus like the other singletons: add EventBus's static defaultInstance to the reflective list, so the next getDefault() builds a fresh bus. The other option is to unregister every subscriber after each test, but that means tracking them all, and the existing reset loop already does this job. One risk is that the field name belongs to the library's internals and could change in a future version. getDeclaredField would then throw, and the failure would show up loudly rather than silently. I'm also updating the Javadoc to explain why the bus is reset. A test should check that a subscriber registered in one test gets no events posted in the next.